The network error helpers still reach analytics and the current account through the old component API. They call `tertiarySink()` with `track(title, payload)` and `account().userId()`. The analytics and network components now expose these as properties, and the sinks now follow the `EventSink` contract with `logEvent(eventName, params)`. Until the call sites follow, this file won't build. The unparseable-error-body event and the user id attached to unknown errors need to keep working as before on the new API.

Right now the code reaches analytics in two places: `parseGeniErrorEntity` and `toNetworkResultSalingJaga`. When an error body can't be decoded, each one logs "Error Parsing ErrorBody" through `AnalyticsComponentHolder.analyticsComponent.tertiarySink().track(title = ..., payload = ...)`. The payload holds the endpoint, error code and error body, with an empty body swapped for the placeholder text. Separately, `safeApiCall`, `safeApiCallFeed` and `safePagedApiCall` build `ErrorNetworkResult.UnknownError` for unexpected throwables. They fill `requestId` from `NetworkComponentHolder.networkComponent.account().userId()`. Both access paths belong to the old component surface. In the new code elsewhere, sinks are `analytics4.EventSink` with `logEvent(eventName: String, params: Map<String, Any>)`, and components hand out dependencies as properties.

I'm going to change the call sites, not add shims to the components. A `tertiarySink()` function or a `track` adapter would keep two APIs alive for one caller. The other trackers already call `logEvent` with positional name and map, so I'll do the same and drop the `title`/`payload` names. I'll also switch `account().userId()` to `account.userId` in all three safe-call wrappers. The event name, map keys and values stay exactly as they are. The placeholder still only reaches the logged payload, and decoding still sees the raw string.

One thing I still need to check is the map type. `logEvent` takes `Map<String, Any>`, so `error_code` and the other values must be non-null. The `toString()` and `ifEmpty` results already are, but `errorCode` in `parseGeniErrorEntity` comes from elsewhere and needs a look. I also need to confirm `userId` on the account has the type `requestId` expects. For tests, a recording `EventSink`, like the ones in the new tests, should show that an undecodable or empty body logs one "Error Parsing ErrorBody" event with the unchanged keys. A second test should show that an unknown throwable yields `UnknownError` carrying the account's user id and the throwable's message, or an empty string when there is none.